The flyer viewer test does not open flyer 11 the way a member does. It jumps straight to the viewer through a navigation action, because the flyer's row lies below the tab's page. The test should tap the row itself, so it covers the real user path.

Right now openingAFlyerFetchesItsPdfAndHandsItToThePdfView taps footer_campaign and then calls app.nav().navigate with action_global_popup_flyer_viewer and a FlyerViewerFragmentArgs bundle for flyer 11. Its comment admits this only imitates the tap, since the row sits below the tab's page. That means the test never checks that the row is wired to the viewer with the right argument. A broken click handler or wrong flyer id would still pass. I want to tap the row, which has the id R.id.click, through app.tap, the same helper already used for the footer.

This probably relies on the row being reachable to AppDriver.tap now. I need to confirm that the row is laid out within the page, or that tap can handle it. If several views share R.id.click, I also need to confirm which one tap resolves to. The existing checks stay the same: the test waits for a PDFView log, then asserts the destination is nav_flyer_viewer. I also tighten the class comment to say the flyer is opened "from" the tab.